The hourly advertisement-refresh service identifies its request to the server with a bare number, 104, in two places: where it sends the request and where it matches the response. Readers cannot tell what 104 means, and the two places can silently drift apart. The request type should be named, and named the same way as in the other screens and services that send it.

Right now this service builds its request with DBProvider.GetRequestObject(104, data). In requestFinished it switches on (int) reqItem.Id and handles only case 104, guarded by resItem.R == AndroidDataItems.RESULT_TRUE. Other callers hard-code the same 104, including AlarmReceiver, NotifyService_VIP, FavoriteActivity, LocationAdvertizActivity and MainFavoriteFragment. MainFavoriteFragment also hard-codes 103. Nothing ties the send side and the match side together, and nothing says that 104 means the advertisement list.

I'll refer to a shared constant on DBProvider, RequestType_AdvertisementList, in both places here, and do the same in every other caller. An enum or a local constant in each class is the obvious alternative. I'm not using either. A private constant per file would repeat the drift problem. An enum doesn't fit, because the Id is compared as a number and used as a switch label. The constant therefore has to be a compile-time int constant, or the case label won't compile. Its value must stay 104, so the server-side meaning is unchanged. A check that the constant equals 104, plus a request/response round trip in this service, covers it.